The rider app scatters bare magic numbers across screens: request codes, notification IDs, dialog types and caller-screen codes. The notification dialog passes a literal 252 as its dialog type. These values should be named in one shared place, so their meaning is clear and callers and receivers cannot drift apart.

Today loadData in NotificationDialogActivity calls showDialog(252, notificationsItem). The 252 is just a number, and nothing at the call site says what kind of dialog it picks. The same pattern repeats elsewhere. The notifications fragment sends and checks 1001. The Firebase service posts and cancels notification 12345. FavoriteActivity branches on 0, 4, 5 and 6 for the screen that opened it. The fix is to name each value once in UserAppConstant, which TripDetailActivity already uses for things like EXTRA_PAYMENT_URL. That is better than a new constants class or per-class private constants, because shared values such as the previousActivity codes need one definition that both sender and receiver read.

Here I import UserAppConstant and use DIALOG_NOTIFICATION_ID. That constant must hold exactly 252, or showDialog's handling of the type probably changes. A test, or at least a check, should pin each new constant to its old literal. I should also look at how showDialog uses type, and whether anything else still passes 252.